The event handler class that lets a sneaking wearer of the Ninjutsu Manual block damage is hard to read. The class annotation and the two handler signatures spell out long fully-qualified Forge names inline. The class should read like the rest of a normal Forge mod, with the same behaviour. That means the same event registration on the FORGE bus and the same handling of attack and hurt events.

Right now NinjutsuManualBlockDamageEvents registers itself through net.minecraftforge.fml.common.Mod.EventBusSubscriber written out in full, with the bus given as the equally long Mod.EventBusSubscriber.Bus.FORGE path. The onAttack and onHurt handlers take net.minecraftforge.event.entity.living.LivingAttackEvent and LivingHurtEvent by their full package names. This works, but it clutters the declarations and hides the actual logic. The logic is the client-side early return on le.m_9236_().f_46443_ followed by the hasManualAndSneak check. I plan to import Mod, LivingAttackEvent and LivingHurtEvent and use their simple names. The import block already has the damage-source and Curios imports, so these sit naturally beside them.

I'm deliberately not touching the bodies. The odd member names like m_9236_ and f_46443_ are unclear, but renaming them is a separate concern and could break compilation against the mappings this project builds with. Nothing else in the file should change semantically: the modid stays "uniqueaccessories", the bus stays FORGE, and both methods remain static @SubscribeEvent handlers with the same parameter types. I need to check that no other class named Mod or a similarly named event is already imported, which would clash. A useful check afterwards is that the mod still compiles and that sneaking with the manual equipped still cancels damage at both the attack and hurt stages on the server.